The red-packet receive request in CyteLixRainView is hard to read because the builder chain is wrapped in redundant raw PostRequest casts. The other request call sites in the app are being tidied the same way. The chain should read plainly while sending the same token and listId parameters to the same endpoint with the same callback.

Right now the receive branch builds the "/redReceiveRecord/userRedReceive" URL from MyApplication.baseUrl. It then wraps each .params call on new PostRequest<>(url) in ((PostRequest) ...) casts before calling execute with a CyteLixReceiveCallback(target, listId, value). The casts are raw types, which probably throws away the generic parameter and adds unchecked-warning noise. The nesting also makes it hard to see which params belong to the request. I'm dropping the casts so the fluent chain reads straight through. I'm assuming .params keeps returning the request type so execute still resolves without a cast. The same cleanup is going into CyteLixFragment, TaskFragment and WelfareGoodsDetailActivity.

The parameters stay identical: token from AppPreferences, listId, and the new boolean[0] flags. The loading dialog and the login branch are untouched. The main thing to verify is that this still compiles; if .params returned a less specific type, removing the casts would break execute or change which overload it resolves to. Any test should pin down that the request still posts token and listId to the same path and hands the response to CyteLixReceiveCallback with the same target, listId and value.